ExDataStyle's update handles style strings less forgivingly than XFA styles do. A piece with no colon makes it throw, and a value with a leading space such as " bold" fails to match. It should skip such pieces and trim values, so exData styling behaves the same as the XFA style parsing.

In ExDataStyle.update, the style string is split on ";" and each piece is split on ":". The name is then trimmed and lowercased. The value is taken straight from temp[1] without trimming, so "font-weight: bold" yields " bold" and no weight matches. A piece with no colon, such as the empty text between two semicolons or a stray word, leaves temp with one element, and reading temp[1] throws. The Javadoc currently states that throw as the contract. I will skip any piece where temp.length is less than 2, trim the value, and update the Javadoc and inline comment to describe the new behaviour. I keep it a skip and don't report an error, so exData handles these pieces the way XFAStyle already does.

In the existing XFAStyleTest case about tolerated spaces and pieces, I will add a check through the exData helper. It uses "font-size : 20pt; font-weight: bold; ", with spaces around the name and a trailing semicolon, and expects size 20. That pins down name trimming, value trimming and the skipped blank piece together.